Several PDP handler methods, and PDPContextManager itself, assign a freshly built PDPContext to a local variable only to return it on the next line. The pointless temporary adds noise and should be dropped so each method returns the built context directly, with no change in behaviour.

In ActivateSecondaryPDPHandler the method ends by calling PDPContextManager.getPDPContext with the uplink and downlink TFT lists, m_qos, m_connectionInfo, "IP" and the four primary and secondary id lists. It stores the result in a local pdpContext and then returns that local. Nothing reads or modifies the variable in between, so it is just clutter. The same pattern shows up in the primary handlers (AddValue, HNS, TT in two places, Nera) and in PDPContextManager's own construction of new PDPContext. I am fixing them all together so the code base stays uniform.

The fix is to return the call expression directly, keeping the argument order exactly as it is. I considered leaving a named variable for debugging, but none of these methods logs or inspects the value, so that buys nothing. Behaviour is unchanged: the same object is returned, and any exception still propagates the same way. Once this is done the PDPContext type may no longer be referenced in some of these files, so its import probably needs a look. No new test is needed beyond the existing ones, which should confirm that each handler still returns the context the manager builds.